Loading a single pipe together with its segments and defects can only be done through the concrete repository implementation. Callers that depend on the pipe repository interface cannot reach it. That loading needs to be part of the repository contract, and the contract should live with the pipe feature rather than the database DAO package.

`PipeRepositoryImpl` currently implements the `PipeRepository` imported from `app.database.dao`, and `getPipeWithDetails(id)` is a plain public suspend function on the class, not part of that interface. It returns null when no pipe has the id. It builds a "SELECT * FROM pipe WHERE id=?" query, runs it through `PipeQueryCallable`, and otherwise converts the pipe, its segments and its defects together into a `PipeWithSegmentsDefectsDomain`. Anything typed against the interface cannot call it without casting to the implementation.

I plan to move the interface to `app.pipes.PipeRepository`, declare `getPipeWithDetails` there with the same nullable return, and mark the implementation `override`. Simply widening the old DAO-package interface would leave the feature contract sitting in the wrong layer. The body stays as it is, so the null-for-missing-id behaviour and the conversion stay as they are. Other implementations and fakes of the interface, plus every import of the old path, probably need updating and still need a look. A test should call the method through the interface type and check both the null result for an unknown id and a populated result for an existing pipe.